When tips are enabled, an offline card sale is uploaded as a card-sale pre-authorization and then needs to be completed. Today, if the sale was stored without a signature, the completion step never runs, so the transaction is left as an uncaptured pre-authorization. Unsigned offline card sales with tips on should be captured the same way as signed ones, ending with a completed pre-authorization. Signed sales should keep sending their signature as before, and unsigned sales should not try to send one.

In handleTransactionProcessed, an offline credit sale only reaches processSignature when containsSignature() is true. The work that builds the receipt and receipt transaction from the response lives inside that method, behind a check that the signature file path is non-empty. That work probably includes the step that completes a card-sale preauth. So an unsigned sale, where response.isCardSale is set, skips the whole path, and the preauth is never completed. processSignature also calls getFilePath() on getSignature() with no null check. Simply calling it for unsigned sales would therefore probably fail, or at best fall into the "empty signature file" branch.

I'll keep everything in processSignature instead of splitting the completion out. That keeps the test-drive and non-test-drive receipt handling in one place. The caller will enter it when there is a signature or when response.isCardSale is set. Inside, the file path becomes null-safe, and the main branch runs when the path is non-empty or the response is a card sale. The bitmap is decoded only when there is a path and is null otherwise. The call to mSaleService.processSignature is guarded by a non-empty path, so unsigned sales never try to upload an empty signature. Signed sales behave as before. A non-card-sale with no signature still never enters the method. The method comment needs to say it now also completes card-sale preauths.

A test should set tips on through SettingsApi and store an offline credit sale with a null signature. It should then run the batch and wait until the pending offline sales are gone. Finally it should assert that the backend records exactly a PREAUTH followed by a PREAUTH_COMPLETE.